The category-status DAO implementation refers to Room and SQLite types and methods by short, unclear names (androidx.room.l, androidx.room.e_2, d.p.a.f_2, calls like p0, v, R, h) rather than the public API names. These probably don't resolve against the published Room and androidx.sqlite libraries, so the class can't be built against them, and it is also very hard to read or maintain. It should be written against the public Room API, with exactly the same behaviour: the same insert statement, the same handling of null fields and ids, and the same read-by-language result.

Today the class builds an insertion adapter whose createQuery uses INSERT OR IGNORE with nullif on the id. Its bind method writes nine string fields, each with a null branch, then the primitive id at position 10. getByLanguage acquires a query with one placeholder and binds the language. It asserts that it is not inside a suspending transaction, runs the query through a helper, and looks up ten columns by name. It fills a list sized to the cursor's row count, then closes the cursor and releases the query in a finally block. That logic is sound. The problem is the vocabulary. Every library call goes through names I can't map to anything in the public Room or SupportSQLite surface, so the compiler can't find them.

The fix is a one-to-one rename that keeps the behaviour. The insertion adapter becomes EntityInsertionAdapter and the statement type becomes SupportSQLiteStatement. The p0, v and R calls become bindNull, bindString and bindLong. On the query side, l.c becomes RoomSQLiteQuery.acquire, e becomes release, the s.b.b helper becomes DBUtil.query, and the per-column h lookup becomes CursorUtil.getColumnIndexOrThrow. The throwing variant fits here because a missing column in this table should fail loudly rather than hand back -1 and read garbage.

I considered two other routes. One is to delete the hand-written class and let Room's annotation processor generate it from a @Dao interface. That would change more than the names: the nullif trick on the id and the exact INSERT OR IGNORE text would have to be recreated through annotations, and BaseDao's contract would need checking. The other is to keep the short names and add a dependency that supplies them, which keeps the code unreadable. A straight rename is the smallest step that makes the file build and reviewable. I'm keeping the file's existing style of fully qualified names inline and only swapping the RoomSQLiteQuery import, to avoid reshaping the class.

The edge cases I want to preserve are these. Null strings still bind as SQL NULL at the same 1-based positions, which must keep matching the column order in createQuery. The id is still bound with bindLong with no null branch, so an id of 0 still turns into NULL through nullif. A language with no rows still gives an empty list, never null. The finally block still closes the cursor before releasing the query, so the pooled query is not returned while the cursor is in use, and both happen even if reading a row throws.

The same renaming has to happen in the sibling DAOs that use the same short names, including PromotionRoomDao, HoroscopeDaoImpl and DailyTimestampDaoImpl, for their insertion, update and shared-statement adapters. Any remaining imports of d.g.a or d.p.a.f_2 elsewhere also need to go. The Room and androidx.sqlite versions on the build path still need a look, to confirm that the four-argument DBUtil.query and CursorUtil exist in them.

A test against an in-memory Room database should insert Data rows with some null string fields and read them back through getByLanguage, checking that nulls stay null and the values are intact. It should also check that an id of 0 gets an assigned key, that inserting a row with a clashing key leaves the first row untouched, and that an unknown language gives an empty list.